The course-selection screens no longer build. Elsewhere in the project the course model now lives in the `model` package, and the transition helper's method has a new name. The screens need updating so they compile and still play their slide animations when the user leaves.

CourseSelect currently imports CourseItem from `models` and calls ActivityTransitions.slideTransition with "right-to-left" in two places. One is the back-click handler that saves the language first, and the other is onBackPressed. The CourseItem class with title, language and image resource is now in `model`. The transition helper's method is called `animate` and still takes the activity and a direction string. So this file references a package and a method that probably no longer resolve.

The fix is to point the import at `model.CourseItem` and switch both calls to `animate`, keeping the same direction string. Order still matters: saveLanguage runs before the animation, and finish() runs last. I am not adding a shim for the old method name, because CourseSelectFirst and IntroActivity are being moved to the new names too. Whether the ActivityTransitions import in this file needs the `transitions` package still needs a look. The home tests check that the course_select card opens CourseSelect. A test could also press back and confirm the activity finishes with the saved language.